The shared Java click listeners cannot reach what they need in the claims image-upload fragment. The upload-slot setup, the delete confirmation, the image picker, the continue button, the upload flags, the URI lists and the open dialog are all private Kotlin members, or are hidden behind Kotlin property accessors. So the Java code cannot read or drive them under the plain field and static-method names it expects. Those members need to be visible to Java under those names. Kotlin callers and the fragment's current behaviour, including the existing continue-button submit, must stay exactly as they are.

Right now almost everything a click handler would touch in this fragment is private. That covers `binding`, the upload flags `driversLicenceUploaded`, `licenceDiskUploaded` and `odometerUploaded`, the `uploadedUris` and `vehicleDamageUris` lists, `deleteConfirmationDialog`, the four `setup…Upload` functions and `showDeleteConfirmation`. Even where something is public in Kotlin, Java sees a var that is not `lateinit` only through generated getters and setters, not as a field. The Java listeners expect plain fields and a static entry point, so they cannot work with the fragment as it stands. The same need runs through other classes in the project, which get matching companion entry points and fields, so I keep the shape here consistent with those.

For the plain state I use `@JvmField` so Java sees real fields. That works directly on the flags and on `vehicleDamageUris`, which I turn from a private var into a public field. `binding` is a delegated property, and `@JvmField` cannot go on a delegate. So I only drop `private` and let Java use the getter. `maxImages` and `uploadedUris` stay private. For Java I add `maxVehicleDamageImages` copied from `maxImages`, and `uploadedImages` pointing at the `uploadedUris` list. One thing I need to check: `uploadedImages` captures the list object once, at construction. If anything ever reassigns `uploadedUris` instead of mutating it, the Java view goes stale. I need to look at every assignment to `uploadedUris` before relying on that alias.

The dialog is the awkward one. Java wants a field named `dialog`, but the Kotlin code throughout refers to `deleteConfirmationDialog`. Renaming every Kotlin use would be noisier and riskier. Instead I make `dialog` the real `@JvmField` storage and keep `deleteConfirmationDialog` as a private property whose getter and setter go through to it. Existing Kotlin reads and writes keep working, and both names always refer to the same dialog.

For behaviour, the setup functions become public with their bodies untouched. I add `pickImage`, which just forwards to `showPickerSheet`. I also add `showImagePreview`, which is what the close button of a single-image slot calls, and it forwards to `showDeleteConfirmation`. The Java side may pass null for the card or the upload type, so `showDeleteConfirmation` now takes a nullable `DismissableImageCard` and a nullable `UploadType`. That means I have to go through its body, and the code it calls, and make every use of those two parameters tolerate null instead of assuming a value. That part of the work is easy to get wrong.

The continue button needs a static entry point on the companion, so I add `onSubmitClicked(fragment, view)`. I don't copy the validation and submit logic into it. Instead it calls `callOnClick()` on `binding.continueButton`, so the listener already set up on that button stays the only place where the check and submit happen. The `view` argument is ignored. This also means the entry point does nothing useful unless the button's listener is already installed, which is the case once the view is set up.

For tests, I want to pin down several things. Calling `onSubmitClicked` must produce exactly the same outcome as tapping the continue button. Writing through `deleteConfirmationDialog` must be visible in `dialog`, and the reverse. `showImagePreview` and `showDeleteConfirmation` must open the deletion modal with null card or upload type without crashing. The upload flags and `vehicleDamageUris` must be reachable as fields from Java. Finally, `uploadedImages` must reflect images added to `uploadedUris`.